The Oppo ad adapters hold local variables whose names say nothing about what they contain, for example `bmd`, `noCoupon`, `temp`, `idByName`, `arg0` and `adParentViewlyw`. Reading the close-button and skip-button setup code takes extra effort because of this, and it is easy to misread which value is being sized or attached. The variables should get descriptive names. Behaviour must stay exactly as it is today.

In the native video interstitial, the close-button code loads `R.drawable.ic_ad_close` into a local named `bmd` and reads its intrinsic width and height from it. If `clsbtnPosition` is 1 it reassigns `bmd` to `ic_ad_close`. If it is 2 it reassigns it to `ic_ad_close_outview`. The same variable is later passed to `closeBtn.setBackgroundDrawable`. The name tells a reader nothing. I'll call it `closeDrawable`, matching the name I'm giving the equivalent `noCoupon` local in the express interstitial adapter. That keeps the two close-button routines readable side by side.

This is a pure rename. Every use of the variable has to change together: the declaration, the two intrinsic-size reads, both reassignments in the position branches, and the button background. If I miss one it won't compile. If I skip a reassignment site it won't compile either, because `bmd` is no longer declared. So I'll replace them as a set. One subtlety stays exactly as it is today: width and height are read before the position-based reassignment, so they come from `ic_ad_close` even when the outview drawable is chosen. Reordering that would change behaviour and belongs outside a rename.

Across the other Oppo adapters I'm applying the same treatment. The changes include `maxSide`, `skipIconResId`, `sizeDp`, `closeParams`, `topMargin`, `heightPx`, and `v`/`event` for listener parameters. I'm also fixing the one comment that mentions the old `rmargin` name. No test asserts behaviour here, so a clean build plus a quick check that each close button still shows the right drawable for positions 1 and 2 is enough.